The lock-screen backgrounds API client refers to its HTTP and REST classes by short, unclear names (such as `c0`, `z`, `u`) that do not match the public OkHttp 3 and Retrofit 2 API. It is hard to read and does not build cleanly against the standard libraries. Its base address is also fixed in code, so it cannot be pointed at a test or staging server. I want the client written against the ordinary library API with the same request behaviour. I also want the base address to be overridable through the system property `applocker.backgrounds.url`, with the current default kept when the property is unset.

Today the service factory builds a logging interceptor at body level and an interceptor that adds `Market` (from `StoreConfig.storeName`) and `Authorization` headers. It sets read, write and connect timeouts of 30 seconds, disables the proxy, and hands the client to a Retrofit-style builder with a Gson-style converter. All of this goes through classes and methods named `j.c0`, `c0.a.J`, `l.u.b`, `chain.a().h()` and so on. Those names tell a reader nothing. They probably do not resolve against the real okhttp3 and retrofit2 artifacts, so the class is fragile to build and to maintain.

My plan is a one-to-one translation to the published API, with no change in behaviour. `z` becomes `Interceptor`, `c0` becomes `OkHttpClient`, and `e0`/`g0` become `Request`/`Response`. `u` becomes `Retrofit`, the logger becomes `HttpLoggingInterceptor` with `Level.BODY`, and the converter becomes `GsonConverterFactory`. Each call maps accordingly: `J`/`K`/`d` become `readTimeout`/`writeTimeout`/`connectTimeout`, `I` becomes `proxy`, `chain.b` becomes `chain.proceed`, and `instance.b` becomes `create`. I keep the structure as it is, including `retrofitOrDefault` and the null check in `createService`. Reshaping the factory into a cached singleton, as the support package's client does, would change when a fresh client is built. That goes beyond what this task needs. Because `chain.proceed` declares `IOException`, `addAuthHeaders` must declare it too. The lambda in `createAuthInterceptor` satisfies `Interceptor.intercept`, which already allows it.

For the address, I read `applocker.backgrounds.url` with the existing `https://service.example/en/api/v1/` as the fallback. A system property is the lightest override that needs no new configuration plumbing. The list activity adopts the same property when it builds its own backgrounds URL, so one setting moves both.

The two defaults still differ in host: `service.example` here and `api.example` in the activity. The activity probably passes full URLs into `fetchBackgrounds`, so in practice the Retrofit base URL may matter less than it looks. That deserves a look, but I am not merging the defaults as part of this task.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, so an override has to end in `/`. Otherwise `createRetrofit` throws when the service is first built. The property is read once in a static initializer, so it must be set before `ApiClient` is loaded, and later changes are ignored. `createRetrofit` is called on every `createService(null, …)`, so each call still builds a new client, as it does now.

Callers need updating. The list activity currently calls `ApiClient.Companion.create`, which must become `ApiClient.factory.createService(null, BackgroundApi.class)`. The same cleanup runs through the activity's adapter, RecyclerView and swipe-refresh calls. Other users of this factory still need checking.

A test should run a mock server, set the property to its address before the class loads, and call a `BackgroundApi` method. It should then assert that the request reaches that server with `Market` equal to the store name and the expected `Authorization` header. A second test, without the property set, should confirm the default base URL is used. A third should check that a non-null Retrofit passed to `createService` is used as given rather than replaced.